Several screens build the layout policy for their row containers through `PainterFactory2`. Its name suggests painting, but the calls actually supply row layout behaviour, which misleads anyone reading the screens. Row policies should come from a provider whose name says what it does. The layout these rows get should not change.

In this panel, the tooltip-wrapped, padded row builds its layout policy with `PainterFactory2.create`. It passes a `CardShape` with 12.0f spacing, the `centerHorizontalBias` alignment, the composer and the flag 48. The result is typed `PainterRef`, but it is used as the measure policy for the row that is materialized next. The same pattern appears across many screens: `PaymentScreenContent`, `CategoryListContent`, `ReportContentLambda`, `ScreenContent`, `ScreenContentLambda3` and `PurchaseFormContent`. Some use `create` and others use `rememberPainter`. In two places the result is already typed as `RowLayoutPolicy`, which confirms what these calls really are.

I plan to move the entry points to `RowPolicyProvider`, keeping both method names and all arguments as they are, so every call site only changes its receiver. I will also switch this file's `create` call. I am not changing the `PainterRef` variable types in this step. Any screens I have not gone through yet still need checking, because leftover references to the old owner would stop the build. A compose test should confirm that this row's children still get 12.0f spacing and horizontal centering.